The view-binding class for activity_recommend_main does not compile: it refers to the layout and the id through names written as R$layout and R$id, which Java source does not resolve. The recommend module needs to build again, with inflate and bind working against the module's generated resources.

Right now ActivityRecommendMainBinding imports com.jalralor.recommend.R$id and R$layout. It then uses R$layout.activity_recommend_main in inflate and R$id.frameLayout in bind. In Java source the nested resource classes are reached as R.layout and R.id through the module's R class. A name with a dollar sign is not a type that javac can find, so the import fails and the whole class fails with it. The fix is to import com.jalralor.recommend.R and qualify the two references as R.layout and R.id. I won't change what inflate or bind does. Attaching after a detached inflate, the labelled missingId block and the lookup of frameLayout all stay as they are.

The same pattern appears in the other binding classes, an adapter and a dialog: homepage, kuikly, health_data, module_healthrecords, account, feedback and the main app. Each needs its own module's R import, or that module still won't compile. NickNameDialog also has a raw numeric id, which still needs a look. A check should confirm that the module compiles and that bind on an inflated activity_recommend_main returns a binding whose frameLayout is not null.